The three dialog list adapters each have their own copy of the code that styles a selected row: theme colour plus a tick drawable at the end. They should share one definition, so that a later change to how a checked row looks is made once and stays identical across single, multi and string dialogs.

Today DialogSingleAdapter works out whether a row is checked by comparing a non-null bean id with the stored id. It then sets the text colour to colorTheme or colorDefaultText through ContextCompat and puts project_ic_tick as the right compound drawable. DialogMoreAdapter repeats the same two styling lines, keyed on checked.contains(position). DialogSingleStringAdapter already has this styling in a private showChecked helper. I widen that helper to a package-private static method and call it from both other adapters. A new shared base class or utility type would also work, but the method already exists in the package and needs no new file. It reads only the TextView and the flag, so making it static is safe. I update its comment to name the two adapters that now use it.

Each caller keeps its own checked condition unchanged, including the null guard on getId(). The ContextCompat imports are now unused and go away. A test should confirm that for checked and unchecked rows in each adapter, the colour and the end drawable match what they were before.